If the main screen is closed while it is still waiting for the ad, the waiting dialog stays open and the wait's timer keeps ticking against a screen that no longer exists. Closing the screen should end the wait: close the dialog and stop all further ticks.

While MainActivity waits for the ad, it runs a timer that posts ticks through a handler and shows a dialog. Today nothing stops this when the activity is destroyed. The timer keeps running, messages already queued on the handler still reach the activity, and the dialog is left open. I plan to override onDestroy. There I cancel the timer and null it, call removeCallbacksAndMessages(null) on the handler to drop ticks that are already posted, and dismiss the dialog, each guarded against null, then call super. Cancelling only the timer would not be enough, because ticks already in the queue would still be delivered.

The test builds a second activity with setup, takes the latest dialog, and destroys the activity. It then asserts the dialog is not showing. It records tickCount, sleeps 1500 ms, idles the main looper, and asserts that tickCount has not changed. Those two checks pin down both parts of the fix.